In the gross-profit detail screen of a food sales order, the code that builds the "today" and "tomorrow" delivery badges stores the badge text in a local variable named `str`. Someone reading the span setup has to trace back to work out what that string holds. The name should say that it is the day label shown in the badge, so the branch reads clearly at a glance. This is a readability cleanup only. The badge text, colours, bold style, 16dp size and span ranges must stay exactly as they are.

Right now, each of the two delivery-day branches fetches a localized string into a local called `str`. The first branch, for when `time2` falls in today, uses `R.string.today_jx`. The second, for tomorrow, uses `R.string.tomorrow_jx`. Each branch wraps that string in a `SpannableStringBuilder` and applies a `ForegroundColorSpan`, a bold `StyleSpan` and a 16dp `AbsoluteSizeSpan`. The spans run from 0 to `str.length()` with `SPAN_INCLUSIVE_INCLUSIVE`, and the result goes into `deliveryDayTextView`. The only difference between the branches is the string resource and the colour: `brand_color` for today and `orange_ff6d33` for tomorrow. The name `str` says nothing about the string's role, and that is the whole complaint.

I'll rename the local to `dayText` in both branches. It is the text of the day badge, and the name sits naturally next to `deliveryDayTextView`. The two branches declare their locals in separate block scopes, so the same name can be used in both with no clash. Nothing in the code shown already declares a `dayText` that would be shadowed in these blocks. Each rename has to touch the declaration, the builder constructor and all three `setSpan` end indices. If I miss one occurrence the code won't compile, so that mistake can't slip through quietly.

The duplication suggests folding the two branches into one helper that takes a string resource and a colour. That would be a larger structural change, though, and the request is only about clarity of naming. A helper would also touch more of the surrounding code than needed. I'm keeping the scope to the rename so behaviour can't drift. The comment above the first branch's spans still describes the code correctly after the rename. The comment before the if/else, which notes that the badge uses `time2` while the date line uses `time1`, is untouched.

There are no new edge cases. The null checks on `getDeliveryTimeX()` stay the same, and so does the final else that clears the view with `setText(null)`. Span bounds are still the full length of the same string, so empty or localized strings behave exactly as before. No other file refers to these locals, since they are method-scoped.

No new test is strictly needed for a local rename. If there is UI or Robolectric coverage for this screen, it should still hold. A delivery `time2` of today should give the today text in brand colour, bold and 16dp. One in tomorrow should give the tomorrow text in orange with the same style. Any other date, or a null delivery time, should leave the day view empty.